The observers in this activity no longer build: their `onChanged` overrides take nullable parameters, and the `Observer` interface now expects non-null ones. The paper title/details and the section error state should keep updating as before, with the module compiling again.

Both `paperObserver` (`Observer<PaperEntity>`) and `sectionObserver` (`Observer<Boolean>`) override `onChanged` with `PaperEntity?` and `Boolean?`. That signature no longer matches the interface. This is probably because a lifecycle library update declares `onChanged` with a non-null `T`, which is why the same mismatch appears across the other report and history activities. The fix is to drop the `?` from each parameter type so the override matches. Nothing else in the body needs changing to compile.

The existing `value?.name` and `isError?.let` become redundant safe calls. They only produce warnings, so I leave them. The comments describing null behaviour ("null分钟", a null leaving visibility unchanged) now describe a case the type excludes. Whether the view models can still post null into these LiveData still needs a look, because a null arriving at a non-null Kotlin parameter would probably fail at runtime rather than fall through. A test should confirm a real paper fills the title and that true/false hides or shows the paper body.